Each time the address list adapter is built, it creates its own Volley request queue, tied to the Activity. When the screen is reopened or the adapter is rebuilt, queues and their worker threads pile up and keep the Activity alive. One request queue should serve every instance for the whole app.

Today the constructor calls Volley.newRequestQueue(context) with the Activity. That starts a new queue, with its own dispatcher threads, for every adapter instance. The comment says the queue is built once and shared by every row, which is true within one adapter. Across adapters it is not shared at all. Each queue also holds the Activity context, so an old screen can stay reachable after it is gone. The ProgressDialog is different: it needs the Activity window, so it stays per instance, and the comment should say this.

I will add a private static sharedRequestQueue. I create it lazily from context.getApplicationContext() so it does not hold on to any Activity, and I assign it to the existing requestQueue field so the row code does not change. Moving the queue into an Application subclass would be cleaner, but that means touching other files, so a static field local to this class is the smaller step. The lazy null check is not synchronized. That is probably fine, because adapters are normally built on the main thread. A test should build two adapters and check that both use the same queue instance.